When the heat pump can cool, the pool page shows and adjusts a cool set point, but the spa page offers nothing like that. There is no way to see or change the spa's cool set point from the app. The spa page should show its cool set point and let users step it up and down with plus and minus buttons, the same way the pool does. The pool's cool set point must not change when the spa's does.

Today `WorkPageManager` always builds a plain `PageSpa` for the spa slot. `WorkActivity` swaps only child 1 of the page switcher, the pool slot, for the extended layout when the config reports `POOL_HEATPUMPHASCOOL` as positive. So the spa never gets a cool control, even though the controller keeps a cool set point per body, index 0 for pool and 1 for spa. I'll mirror the pool approach and not try to bolt an optional cool row onto `PageSpa`. That means a `PageSpaExtended` with its own layout, picked in `WorkPageManager` under the same cool-present check. `WorkActivity` also has to insert that layout into child 2 when the flag turns positive. It must be handled in the configuration-change rebuild and in the page-recreate branch. That branch tests `instanceof PageSpa`, so if `PageSpaExtended` extends it, the extended check has to come first.

The test should load a cooling config with the spa cool set point at 90 and check that page 2 is the extended page. The cool label should read 90°. One plus press should reach 91 at the controller and on the label. Two minus presses should then reach 89. The pool cool set point at index 0 should stay at 88, so the buttons must write to the spa body and never to the pool's.